A11BusStationActivity casts views returned by findViewById to LinearLayout and Button, though it only calls setVisibility and setOnClickListener on them. Those casts are redundant, add noise, and tie the code to specific widget classes. Layout changes could break them. The activity should work on plain View references and drop the imports that only the casts need.

In onCreate, the code casts bus_edit_layout to LinearLayout just to make it visible, and casts bus_search to Button just to attach an OnClickListener. Both setVisibility and setOnClickListener are defined on View, so neither cast does anything. The sibling route_edit_layout and station_edit_layout calls a few lines above already use the uncast result. Dropping the two casts makes these calls consistent, and the LinearLayout and Button imports become unused, so they go too. I keep the casts to AbSlidingTabView and EditText, because mAbSlidingTabView and busEdit are typed fields and busEdit.getText() needs the EditText type.

Behaviour is unchanged. The same views get the same visibility and the same listener. The only difference is that swapping the widget class in the layout XML no longer risks a ClassCastException here. A08_CaptureActivity has the same pattern with an ImageButton cast on back_btn, so I'm cleaning that one up as well. A test only needs to confirm the search click still triggers the search and the bus edit layout still appears.